The compose layout code in the SKU carousel list, and in several sibling composables, uses misleading helper and type names. Composition-local maps are typed as an unclear marker type. Box measure policies are typed as an intrinsic-measure type. Alignment constants live on a holder called RootChecks, arrangements on one called SpacingArrangements, and the node-hash updater sits on a text factory. This makes the layout code hard to read and review, and it hides which Compose types are really involved. Retype these values to the real Compose types and move the helpers to holders whose names match what they do, with no change in layout behaviour.

Today the carousel list builds three layout nodes by hand. First an outer node takes the test-tagged "SkuCarousel.List" modifier. Then a centred box is built from BoxLayouts.measurePolicy. Last comes a row with spacedBy(gap) and vertical centring, remembered through PairStateHolder.rememberPair. Each node takes getCurrentCompositionLocalMap(), materializes its modifier, and pushes the measure policy, local map, composite key hash and modifier through EatsSharingUtils.setNodeValue and a hash-update helper. The logic is sound. The vocabulary is the problem. The local map is declared as CombinedMarker, the box policy as IntrinsicMeasurePolicy, and the alignments come from RootChecks. The arrangement comes from SpacingArrangements, and the hash update is TextFactory.updateNodeWithHash. None of these names says what the value is. RowMeasurePolicy is also imported as a project-local type, not the Compose foundation one.

I want the declared types to match the real Compose types. So the local maps become androidx.compose.runtime.CompositionLocalMap. The box policy becomes androidx.compose.ui.layout.MeasurePolicy. The row policy uses androidx.compose.foundation.layout.RowMeasurePolicy. I take alignment constants from a holder named Alignments and arrangements from Arrangements. The hash step becomes NodeUpdater.setCompositeKeyHash. The call shapes and arguments stay exactly as they are. Only the receiver, the hash helper's method name and the declared type change, so measurement and layout should come out identical.

I could alias the old names or leave the local types and add comments, but that keeps two vocabularies alive. These names show up in many composables. The timer screen, the checkout info dialog and the payment card all repeat the same node-building sequence. Fixing the names at the source and updating every call site keeps them consistent. I also choose MeasurePolicy over a narrower type for the box policy. The value only goes into setNodeValue, so the general interface is enough there.

One edge case needs care. The renamed constants must refer to the same values. Alignments.CENTER and CENTER_VERTICALLY must equal the old RootChecks.CENTER and CENTER_VERTICALLY, and Arrangements.spacedBy must behave like the old SpacingArrangements.spacedBy. Elsewhere the mapping is less obvious. The timer screen's old CENTER_VERTICAL was typed as ScrollState. The dialog's alignEnd, passed to a column, now maps to Arrangements.TOP. Those sites need checking against the real values so nothing shifts visually. Some RootChecks members, such as horizontalAlignment and verticalAlignment, are still used in the dialog. That probably means RootChecks cannot be deleted outright and needs a look.

Other work follows from this. The Alignments, Arrangements and NodeUpdater holders must exist with these members. BoxLayouts.measurePolicy and rememberPair must return types compatible with MeasurePolicy and the foundation RowMeasurePolicy. getCurrentCompositionLocalMap() must be assignable to CompositionLocalMap. Every file that imports CombinedMarker, IntrinsicMeasurePolicy, TextFactory or the local RowMeasurePolicy must be updated. Otherwise it will fail to compile or end up with a type clash against the new imports.

For tests, the key check is that UI tests still find the "SkuCarousel.List" tag and the timer screen tags. The carousel's header, content box and item row should lay out as before. The items should keep the same gap and vertical centring, and the content box should stay centred. A screenshot or layout-bounds comparison of the carousel and the timer screen would catch any constant that was mapped wrongly.